In SetTimeItemClickListener, the field holding the SetTimeHandler is called `outer`. The name suggests an enclosing instance, which is misleading for a standalone class and makes the click handler harder to read. Rename it so it plainly says what it holds. Behaviour stays exactly the same.

SetTimeItemClickListener is a package-private top-level class. It takes a SetTimeHandler in its constructor and stores it in a final field named `outer`. onItemClick builds an Intent for OrderDetailsActivity through `outer.activity`. It adds the "userOrderId" of `orders.get(position - 1)`, then starts the activity with the slide_left_in/slide_left_out transition. The name `outer` reads like an enclosing-class reference, but nothing here is nested. The constructor parameter is already called `handler`, so renaming the field to match makes `this.handler = handler` natural and each use self-describing.

This is purely a rename. The position offset, the extra key, and the animations stay untouched, and I'm deliberately not reworking the `position - 1` indexing here. The field is package-visible, so I still need to check whether any other class in the package reads `outer` directly. No other file is meant to change, so I expect none does. No new test is needed beyond confirming that it compiles and that a list click still opens the matching order.